Several cloud screens give wrong or misleading feedback when something goes wrong. If a backup from another device cannot be written to this device, the restore still looks successful. If the server cannot be reached, screens show validation hints such as "Make sure you name the backup." or "Not a valid backup." instead of saying the request failed, and password reset gives no clear failure. If the server returns no list of backups or synched lists, those screens may break. Users need to be told plainly when a restore, backup or reset did not happen, and an empty reply should show as an empty list.

In RemoteStorageManager, getRemoteInstanceFromServer parses the server's reply and, when the status is OK and performRestore is true, writes the content to the local database. If that write throws, the catch only prints the stack trace and returns the parsed response, which still carries the server's OK status. So the restore screen treats a failed copy as a success. The method that copies a synched list into the local database has the same catch and the same problem. The fix is to give the response the "error" status and a plain description ("The backup could not be copied to your device.", and the matching sentence for a list) inside that catch. Every caller already branches on status, so this is better than adding a null or exception check to each activity.

The password reset and auth calls create a fresh response object and fill it only when postData returns something. When the server is down, no field is set, so the screen has no message to show. I will set the error status and "Could not reach the server. Please try again." when the object is created, and the server's reply will replace them when it arrives.

The async tasks in the cloud screens start with default messages written as if the user made a mistake: "Make sure you name the backup.", "Not a valid backup.", "Make sure you select a list to restore." Those defaults only appear when the request or its parsing fails, so I will reword each as a failure message, for example "The backup did not complete. Please try again." The catch comments in SelectListPlacesToBackup and SelectListPlacesToRestore should then describe the failure message, not the old text.

In SelectListPlacesToRestore and SynchedInstancesToRestore, the list field is replaced from the reply. If the reply has null for remoteInstanceSummaries or remoteSynchedListsAndPlaces, the field becomes null, which the existing comment admits. The click listener reads the same field. I could make the adapter accept null, but replacing null with an empty ArrayList keeps the adapter and the listener consistent and shows zero rows. While in RemoteStorageManager, I will also fix the backup builder. Each list's place cursor is closed only when it returned rows, and the next list's query replaces it, so an empty list leaks its cursor. I will close it every time.

There are edge cases to check. A backup made on another device whose place has no location should probably make the local write throw, because the place's geometry would be missing. The test also expects the existing local lists to stay intact after that failure. I still need to confirm that the write does not clear or partly replace local data before it throws. On a failed restore the screen must stay open instead of finishing.

The tests in CloudTest should pin this down. First, the forgot-password screen, with the server stopped, shows "Could not reach the server. Please try again." Second, after posting a backup whose place lacks a location, Restore leaves the screen open with "The backup could not be copied to your device." and local data still reads "Cafes: Harbour Cafe; ". With the server stopped, Backup then reports "The backup did not complete. Please try again." Third, a stub handler on "/s" and "/summary-list" that returns OK with null lists should give both list screens a count of zero.